The animation code declares its transition fields, parameters and locals with a local ChildTransition type instead of the Compose animation library's Transition. Content invokers, scopes and collectors should all speak the library's Transition type, so values pass between them and Compose APIs without mismatches.

Right now AnimatedContentInvoker keeps its $transition field as a ChildTransition, and its constructor takes a ChildTransition as the parameter named mutableTransitionState. Other classes do the same: ButtonScope.getSample, ForwardingWrapper, CrossfadeContentLambda, VisibleTransitionFunction, LazyStateCache and BooleanFlowCollector. The transition objects these pieces pass around are meant to be androidx.compose.animation.core.Transition. Keeping a separate local type splits one concept in two, and casts such as the one on this.receiver in BindingFactory name ChildTransition.

I could add an adapter between the two types, but that only adds indirection. Retyping each use to Transition and importing it is simpler. Member access such as current.update(), .g, .scope and .state must then resolve on Transition, and that still needs checking. For this file, the field, the constructor parameter, the import and the assignment in the constructor all have to agree. A test should build the invoker with a real Transition and confirm that it composes.